The file browser dialog still refers to helper names that are being renamed across the project. These are the folder-creation call on ActivityMain, the file-list comparator in ActivityLoadSave, and the row adapter class. It needs to follow the new names so the dialog still compiles and lists project files as before.

The dialog's listing routine builds a File from the path and makes sure the app folders exist through ActivityMain. It returns early if the path is not a directory, then collects entries into a list. It sorts that list with a comparator from ActivityLoadSave and sets an adapter on LV_list. Any exception shows the image_load_images_error toast. The other classes are being renamed toward clearer names: ActivityMain.o becomes createFolders, NEWEST_FIRST becomes Filelist_Comparator, and the row adapter is now FileListAdapter. This file therefore refers to names that will no longer resolve.

I only swap the references and leave the logic alone. The directory check, the filtering loop and the error toast stay as they are. I assume the renamed members keep their behaviour, but I still need to check that Filelist_Comparator orders files the way NEWEST_FIRST did. I also need to confirm that FileListAdapter takes the same (context, list) arguments. A test should open the dialog on a folder with several files and confirm the order and the rows. A missing folder should list nothing.